The purchase screen mishandles the activity result: any result code, including a cancellation, goes straight to the billing-response handler as if it were a billing code. Only a successful return should continue the purchase of the chosen plan, and the callback wrapper class should give way to a plain lambda.

Right now the `resultLauncher` callback in `TelveMexActivity` hands `result.resultCode` to `handlePurchaseResult` for whatever `currentPlan` is set. That mixes activity result codes with billing response codes. I want the launcher to act only when the code equals `RESULT_OK`. In that case it re-enters `startPurchaseFlow` for the same `proType` with the same launcher, and a lambda forwards the billing response to `handlePurchaseResult`. Because the initializer now refers to `resultLauncher` itself, Kotlin needs its type written out as `ActivityResultLauncher<Intent>`.

`telveMexCallback` has to switch too. It calls `activity.startPurchaseFlow(proType, activity.resultLauncher) { ... }` instead of building a `PurchaseFlowCallback`. Its state-flow cast becomes `MutableStateFlow<Boolean>`. `OnboardingActivity` gets the same `RESULT_OK` guard. The `startPurchaseFlow` signature probably needs a look to confirm it takes this lambda form. A test should check that a cancelled result, or a null `currentPlan`, triggers nothing, and that a `RESULT_OK` result passes the right plan along.